In ListPanel.onPointerDragged, the touch coordinates get copied into the locals sY and sX, and nothing else uses those copies. That makes the drag-selection check harder to read for no benefit. Simplify it so it uses the touch coordinates directly, with no change in behaviour.

Right now onPointerDragged copies touchY into sY and touchX into sX. It then uses those copies in exactly one place: the check that the touch lies between listPanel.firstItemY and lastItem, and the call to listPanel.itemAt(sX, sY + listPanel.posY). Neither local is written to again before that point, so they are pure aliases of the parameters. They add names a reader has to track without carrying any meaning. I'll drop them and use touchX and touchY in that condition and in the itemAt call. The comparisons stay exactly as they are: touchY >= firstItemY, touchY <= lastItem, and the != -1 check on the index.

I'm keeping the listPanel alias. It sits next to the "cached once" comment and is a separate concern, so I'm leaving it alone here. Nothing else refers to sX or sY, so no other code needs to change. A test should drag at points inside and outside the firstItemY–lastItem band, and with posY scrolled. The selected index should come out the same as before, including the clamping to itemTotal - 1.